In BubbleBoard, the 0.3 s constant that paces the automatic end-of-level steps has a name that reads as the length of a bubble wobble animation. The comment above it already calls it the delay between automatic steps. Readers tuning timing can easily misjudge what changing it affects. It should be renamed to match its real role, with behaviour unchanged.

The constant bubbleWobbleDuration is 0.3f. Its comment calls it the delay between automatic steps, and that is how it is used. In the auto-fire state, stateTimer is compared against it before each throw-off via wobbleAndPop and the spending of a move. In the later wait state, it is the minimum time before the state may finish, alongside an empty popupLayer and zero animationsRunning. Neither check measures how long a wobble animation lasts. The name makes it look like animation timing, so someone could change it expecting only a visual effect and end up changing the pacing of auto-fire and the end-of-level wait.

I'll rename it to autoStepDelay in the declaration and at both comparisons. The value and the >= comparisons stay the same. Splitting it into two constants, one per state, is not something the code asks for, because both uses are the same pacing delay. The field is private, so nothing outside this class needs updating. The only check is that the class compiles and that the auto-fire and end-state timing behave as before.